The home menu tab, the root of the menu tab, shows only the selected delivery in its title and the menu's products. It does not show the menu's categories, so users cannot browse by category from the root screen. The layout already reserves a place for them. The screen should show the current menu's categories as box cards in a grid above the products, and tapping a card should open that category. The list should track the categories while the screen is visible and report load failures the same way the rest of the menu does.

Today the fragment's onCreateView casts viewModel to HomeMenuViewModel and inflates menu_main_fragment into a MenuMainFragmentBinding. It then wires the product RecyclerView (R.id.recyclerView) to a ChargedProductAdapter4 built with an ExecutorProvider of kind 2. onStart calls the model's onStart and refreshes the product adapter, and onStop disposes the product adapter. Nothing touches the category area of the layout, so the categories never appear even though the view model's resolver can supply them.

I plan to give the category RecyclerView (R.id.categoryRecyclerView) its own adapter. The fragment already uses ManagedListHolder for the banner list, so an anonymous ManagedListHolder over the model fits. Its createHelper returns a ListDiffHelper of kind 0, and onCreateViewHolder delegates to ExecutorProvider kind 1, which produces the category box-card holder, ChargedCategoryViewHolder. That holder probably handles the click that opens the category, but I still need to confirm the click routing. I could reuse ChargedProductAdapter4 with a different provider, but it is built around products and its own refresh and dispose cycle, so a plain list holder is the lighter choice. The grid's span count comes from the same ExecutorProvider kind 1 through getSpanCount, which keeps the card style and the span count defined in one place rather than hardcoding a number here.

For the data, the resolver's observeCategories takes model.getCategoryId(). The menu root presumably passes its own root id, and I should confirm that. I observe on AndroidSchedulers.mainThread() and subscribe through model.resolver.subscribe. Each emission goes to categoryAdapter.setItems. The items need a raw List cast because the observable's element type is not narrowed here. Errors go to an ErrorConsumer of kind 1 wrapping the resolver's errorHandler cast to ErrorHandler3, which matches how the menu surfaces failures elsewhere.

Lifecycle matters. Subscribing in onStart and disposing the returned Disposable in onStop mirrors the product adapter's pairing and avoids updating views after the screen goes into the background. onStop always follows an onStart that assigned the field, so the dispose call should not hit a null. Because the subscription is recreated on every start, the adapter gets fresh items after returning from a category screen. setItems goes through the diff helper, so redelivering the same list should not flicker.

Beyond this file, the category holder, the ListDiffHelper kind 0 and ExecutorProvider kind 1 must exist and agree on item types. I also need to check that the resolver exposes observeCategories and an errorHandler that is really an ErrorHandler3. I will update the class doc to mention the category cards, and clarify the field comment about which injector writes which fields, since the view model comes from bindingFactory.

A test should check that starting the screen populates the category grid from the resolver. It should check that stopping disposes the subscription so later emissions do not reach the adapter, and that an emitted error reaches the error handler instead of crashing. It should also check that clicking a category card opens that category.